The transaction-end test in POSEventsTest polls SALES_TRANSACTION_IN_PROGRESS under WORKSTATION_STATUS with its own inline sleep loop, while SimulatedController already owns the same wait-and-retry logic for POS_DEVICE properties. Tests should share one waiting helper that works for any property category, so the timeout and retry behaviour stay consistent.

Today the test waits for the transaction detector to clear the flag using a hand-written for loop. It starts with a null value, checks up to 100 times with a 100 ms sleep folded into the loop increment, and then asserts "false". SimulatedController.awaitDeviceProperty does the same wait, reading first, then sleeping 100 ms up to 100 times, and returning the last value seen. But it hard-codes the "POS_DEVICE" category, so this test cannot use it. That is why the logic got duplicated.

I am moving the category into a parameter of a new general awaitProperty, keeping the 10 s doc comment on it, and turning awaitDeviceProperty into a thin delegate so its existing callers keep working. That is less churn than changing the signature the device tests call. The test then asserts on the returned value. A timeout still shows up as a plain assertion failure with the last value seen. The test should keep pinning down that the flag reads "false" after transactionEnd arrives.